The shared helper extensions in the si.ralsaren.vet package have names that don't say what they do. sumByBigDecimal, round, gone and safeLet read as library calls or read oddly at the call site. Callers in treatment details, payment, stock handling, move cash and fiscal transformers all use them, so the unclear names spread through money and stock code. The helpers should get clearer, intention-revealing names. Every caller should be updated so the app keeps computing and displaying totals, rounding and visibility exactly as it does today.

Right now the treatment history overview fragment sums each billing field (anVatAmount, anRebateValue, anValue, anInsuranceValue) with sumByBigDecimal and then rounds the total with displayrRoundItem. The comment above that block explains why: rounding applies to the sum, not to each item. The payment fragment does the same totals but calls a free-standing round(value, places). It hides buttons with gone(). StockHandler uses safeLet to skip null ident/quantity pairs. The behaviour is fine. The problem is the names. sumByBigDecimal echoes the deprecated stdlib sumBy family, and round and gone are generic enough to collide or mislead.

I'm renaming to sumAmounts, roundDecimal (as an extension on BigDecimal), hide and ifAllNotNull. I'm not adding aliases because keeping two names alive defeats the point. That means every import and call site changes together: this fragment, TreatmentPaymentFragment, MoveCashAdapter.calculateTotalPayment, StockHandler and MoveToFiscalInvoiceTransformer. Other callers probably exist too, and a project-wide search for the old names is needed before the old definitions go away. The comment in StockHandler that still says "safeLet" should probably be updated as well.

In this fragment only the summing call and its import change. The .round(it.displayrRoundItem) that follows stays as it is, and I need to check which round it resolves to so the order is still sum first, then round. The edge cases should carry over unchanged: the `as BigDecimal` casts and `!!` still throw on nulls, and how sumAmounts handles an empty list should be confirmed to match the old helper. Tests should pin sumAmounts on a few values and on an empty list. They should also check that 0.12 + 0.13 rounded at one place still gives 0.3, and that ifAllNotNull skips the block when either argument is null.